Code outside PublishViewController, such as helpers or extensions for the moment-publish screen, needs to read the host activity, the progress dialog, the draft state and the maximum content length. Today these are all private, and the activity is typed as a plain FragmentActivity, so AppCompat-specific behavior is not reachable from them. These pieces should be accessible to that code, with the activity available as an AppCompatActivity.

Right now PublishViewController keeps activity, progressDialog, draft and maxLength private, and the activity is a FragmentActivity. Logic that lives in other files, probably extension functions or collaborators for the publish flow, can't reach these to show or dismiss progress, update the PublishState draft, or check the length limit. I'll drop the private modifier on those four members so they default to public. The class itself stays internal, so that visibility only reaches the module. I'll also narrow the constructor parameter's type to AppCompatActivity. Adding accessor methods is the other option, but it would only wrap the fields, and progressDialog and maxLength have to stay writable anyway.

Changing the type to AppCompatActivity means I need to check every call site. Each one has to pass an AppCompatActivity, which the publish activity most likely already is. The existing uses, such as activity.intent and lifecycleScope, still work on the narrower type. Behavior should not change, so a test only needs to confirm that the publish screen still builds and that showing and dismissing the progress dialog still works.